The talk detail screen's action callbacks take two untyped parameters called param1 and param2. Elsewhere in the app, callback parameters use similar placeholder names like arg0, arg3 or obj1. Readers of onAction and actionClickListener cannot tell which argument carries the TalkItem or user id and which carries the picture index without tracing every caller. We want these parameters to have readable names that show their role, matching the cleanup going on in the other activities. The behaviour of every action (gift, like, profile, big picture, topic, send gift) must stay exactly as it is.

Right now onAction receives a TalkAction plus two Objects named param1 and param2, and actionClickListener forwards the same pair into an ActionClickListener. The switch casts param1 to whatever the case expects. For gift, addLove and sendGift it is a TalkItem. For toPersonPage it is a String uid. toBigPicPage checks for a TalkItem in param1 and an Integer position in param2, and topicFrom reads the topic type, id and name from the TalkItem. Nothing is broken. The names just say nothing, and the sibling activities are dropping this style for names like err, code, type and scrollState.

I thought about names that describe content, such as item and extra. The first argument is not always a TalkItem, though. toPersonPage passes a bare uid string, so "item" would mislead in that branch. The only thing that holds in every case is order, so I'm going with first and second. That is honest about the contract and still clearer than param1 and param2. A more thorough fix would be a typed payload per action, but that would change the listener interface and its callers. It is out of scope for a rename.

The change is purely lexical. Every use inside the method bodies has to be renamed together, so the casts, the instanceof checks in toBigPicPage, topicFrom and sendGift, and the extras put into each Intent all keep their logic. The values passed to putExtra stay the same: the uid, the index, imageBig, the TopicInfo and the TalkItem for GiftSendActivity. The final modifiers on onAction's parameters stay, because the addLove branch may capture them in an inner callback. Since onAction is an override, renaming its parameters does not affect the interface it implements or the ActionClickListener constructor. Java binds by position, so callers need no edits. I should still check the interface declaration, and probably rename its parameters the same way so the names line up, but that is optional.

Edge cases are the ones that already exist. A null or wrongly typed first argument in topicFrom or sendGift falls through the instanceof guard and leaves the Intent null. The gift and toPersonPage branches still cast without a check, and I am keeping that as it is, not fixing it here. The self-gift toast and the uid comparison in addLove are also untouched.

For verification, compiling is the main check, since any missed occurrence of param1 or param2 becomes an unresolved symbol. Beyond that, a test should pin down the behaviour of each action. A gift action with a TalkItem should start GiftReceiveActivity with that item's uid. toBigPicPage with a TalkItem and an Integer should put that index and the item's imageBig. A topicFrom item of type 0 should produce TopicDetailActivity with matching id and name. A sendGift on one's own uid should show the toast and start nothing.